The users controller, and some marshalling code that goes with it, casts values that already have the right type. One of these is an unchecked cast on the mapped user collection. This clutters the code and triggers compiler warnings. The goal is warning-free code that behaves exactly as it does now.

In UsersController, the single-user lookup casts the result of getDataMapper().map(user, UserDTO.class) to UserDTO. The active-users lookup casts getDataMapper().mapAll(userList, UserDTO.class) to Collection<UserDTO>, which is unchecked. The target class is already passed in, so the mapper probably returns the typed result, and both casts add nothing but noise and a warning. I still need to check that the mapper's signatures really give a UserDTO and a Collection<UserDTO>, so that dropping the casts compiles. I prefer dropping them over adding @SuppressWarnings, because suppressing the warning would only hide the noise. The same cleanup applies in the JiBX munge adapter, where details and detailMapList are cast to the raw types they are already declared as.

Null handling must not move. An unknown user still leaves ret null and returns a 200 wrapping null. A null mapAll result is still swapped for an empty ArrayList, so no users gives a 200 with zero items. A test should pin down both of these, and the build should come out free of cast warnings in these files.